Two screen states in the game view have names that no longer describe what they show. The state entered right after the logo is called "last score", but it is actually the question asking whether to turn sound on. The state opened from the last cell of the story grid is called "saved", but it is actually the About page. Anyone reading the state switches or writing tests has to remember this mismatch. The two states should have names that match the screens they show. Their numeric values and the app's behaviour must stay exactly the same.

The view drives everything from an int `state` and a set of static constants. Two of them are misleading. `STATE_LASTSCORE` (value 1) is what the sprite slot code switches to when the logo finishes. It loads `StoryCatalog.messages[0]` into `formScreen`, and the test helper answers it with the right soft key before waiting for the grid. So it is the sound question, not a score screen. `STATE_SAVED` (value 6) is where the grid's last cell leads, and the grid test checks there for the About body text. Both names look left over from an earlier use of these slots, and they now mislead anyone reading `paint`, `keyPressed`, the touch handlers or the animation switch.

I want a plain rename with the same values. I do not want to add new constants next to the old ones as aliases. Two names for one int in the same switch-heavy class would be worse than one wrong name. The compiler would also refuse duplicate case labels if someone listed both. Renaming in place keeps one name per state. Every stale use then fails to compile instead of drifting silently. Changing the numbers is out of scope. Any logic that compares or stores these ints should see nothing different, so 1 and 6 stay as they are.

The rename touches every branch that lists these states, and each should keep its present grouping. In the back-handling switch, the About state sits with the story list, grid, settings and reader. In `paint`, the sound question shares the `drawTopBar` branch with loading, and About shares its branch with saving and reader. In key, touch-down and drag handling, both route to `formScreen`. The left soft-key touch checks include the sound question next to loading and original. The right soft-key release check lists both states. The animation switch sends About to `formScreen.onAnim()`. I keep all of these memberships exactly as they are. Only the identifiers change.

The one edge case I care about is a missed reference. Because the old names disappear, any file that still uses them stops compiling, so nothing stale can survive a build. I also need to check comments and strings that mention "last score" or "saved". The comment on the test helper already talks about the sound question, which supports the new name. STATE_SAVING keeps its name even though it sits beside the renamed About state. I am not sure what it is used for now, so I leave it alone rather than guess.

Outside this class, the sprite slot's switch from logo into the question state has to use the new name. So does the `Phone.startOnGrid` helper, which waits for the question before pressing SOFT2. `StartTest` uses it in two places, and `GridMenuTest` asserts the About state after pressing LEFT then SELECT.

The tests should show that behaviour has not moved. The start test should still see the logo, then the sound question with two form lines, then the splash, then the grid. The welcome-track test should still reach the question with no player and start one on SELECT. The grid test should still land on the About state with the same body text and four lines. If these pass unchanged apart from the names, the rename is behaviour-neutral.